CloudApiTest points the API host system property at its local test server. When it finishes, it wipes that property instead of putting back the value that was there before. This can break other tests or runs that set the host themselves. Whatever value existed before the class ran should be restored afterwards.

In startServer, the test starts an HttpServer and then sets ApiHost.PROPERTY to the loopback address and port of that server. In stopServer it stops the server and unconditionally calls System.clearProperty on that key. If the JVM already had a value in that property, for example one set by the build or by an earlier test class in the same process, the value is lost once this class ends. Anything that reads the property later then silently falls back to whatever the default is.

The fix is to remember the old value before overwriting it. I keep it in a static field, since both the setup and teardown methods are static class-level hooks. In teardown I put the old value back if it is non-null and clear the property otherwise, because System.setProperty rejects a null value. Worth a check: a test that sets the property to some value before the class runs and confirms it comes back unchanged afterwards.